The byte-size helper in the EPG update task is hard to read. Its parameter is called `v`, its caught exception `z`, and every comparison carries an explicit `(double)` cast. This sits within a wider cleanup of unclear names elsewhere. Readers should be able to tell at a glance that the value is a byte count, and the output should not change.

Today `formatSize(long v)` casts `v` to double before each threshold comparison. It then divides by 1024.0, 1048576.0 and so on to choose among "Byte", "KB", "MB", "GB" and "TB". It formats with a `DecimalFormat` capped at two fraction digits and falls back to the raw count plus " Byte" if anything throws. The casts do nothing, because comparing a `long` with a double literal already promotes it to double. The short names `v` and `z` say nothing about what they hold. I plan to rename the parameter to `bytes` and the exception to `e`, and drop the casts. The thresholds, divisors, suffixes and fallback stay exactly as they are.

The behaviour must be unchanged. In the Byte branch, `df.format(bytes)` still calls the long overload, and the other branches still divide by a double, so they still format a double. Negative values still fall into the Byte branch. A test should fix the documented examples, 1536 giving "1.5 KB" and 3145728 giving "3 MB", and check values on each side of the 1024 and 1048576 boundaries. The same pass also renames `getChannelId` to `indexOfChannel`, so any callers outside the repository still need a look.